When the fireworks live wallpaper is set before the fireworks screen has ever been opened, the folder it reads particles and background from doesn't exist yet. The wallpaper still points its scene at that missing folder, so it has nothing to draw. It should fall back to the bundled particles and background from the app's assets until the folder exists, and switch to the folder once the fireworks screen has created it. A test should confirm the fallback and that the bundled assets really load.

Right now `FireworkLiveWallpaper.onCreateApplication` builds its `FireworkScene` with the string `getExternalFilesDir(null) + "/.data/firework"`, whether or not that directory exists. On a fresh install, where the user sets the wallpaper without opening the fireworks screen first, the scene is pointed at a folder that isn't there. From the class comment, the fireworks screen is what uses that folder.

The fix is to build a `File` for `.data/firework` under the external files dir. The scene gets its path only when `folder.exists()`, and gets null otherwise. I expect `FireworkScene` already reads the bundled particles and background when its upload folder path is null, since the screen probably needs that too. I should check that the null branch is really there rather than assume it. This keeps the decision in the service, where the folder's location is known, instead of adding an existence check inside the scene. The check only runs in `onCreateApplication`, so a folder made while the wallpaper is running is picked up the next time the application is created, not live. That seems acceptable. I'll update the class comment to mention the bundled fallback.

The test has to pin down three things. First, on a fresh service with no folder, `service.scene.uploadFolderPath` is null. Second, the bundled assets the null path relies on actually exist and load. I'll set `Gdx.files` to a real `DefaultAndroidFiles` over the service's assets. Then I'll check that `particle/bundle1.png` through `bundle6.png`, `particle/kaboom.png` and `background/default.jpg` exist. I'll also check that `particle/high_fire.p` and `particle/low_fire.p` each load through `ParticleEffect.loadEmitters` to exactly one emitter, and that every image path each emitter names resolves under `particle`. That catches a renamed asset or a stale image reference in a `.p` file, which would otherwise only show up on a device. Third, after I create the folder and call `onCreateApplication` again, the path equals `folder.getPath()`.

Because the test sets `Gdx.files`, the `@After` method that already clears `Gdx.graphics` and `Gdx.gl` should also null `Gdx.files`, so it doesn't leak into other tests. The test will need `assertNull` and imports for `DefaultAndroidFiles`, `ParticleEffect` and `ParticleEmitter`.